Downloading files through the dialog has a few reliability problems. Pressing Cancel does not always stop the download promptly. When a download fails, its streams and connections can stay open. The partially written local file is then sometimes left behind, because it is still open when the dialog tries to delete it. The progress text area also misbehaves: once its text ends with a line break, each status update is added as a new line instead of replacing the previous status line. Cancel should work reliably, failures should clean up after themselves, and the progress display should update in place.

The cancel path depends on `stopThread`. The dialog sets it from the Swing side when the user cancels, and the download loop in `makeFinalOpenRequest` reads it on the worker thread held in `downloadThread`. It is a plain `boolean`, so the Java memory model does not guarantee that the worker ever sees the write. Marking it `volatile` is the smallest fix that gives visibility. A lock or an `AtomicBoolean` would work too, but that is more than a single flag written by one side and polled by the other needs.

In `makeInitialOpenRequest`, `nftObj.closeConnection()` runs only after `receiveResponse()` returns normally. If `createConnection`, `sendRequest`, `createInputStream` or `receiveResponse` throws, the catch prints the trace and returns null, and the connection is never closed. I'll declare `nftObj` before the `try` and close it in a `finally`, guarded by a null check. The close gets its own try/catch so a failure there can't hide the original exception. The connection then closes a little later on the success path, after the response object has been inspected rather than before. That should be harmless, because the response has already been fully received by then.

`makeFinalOpenRequest` has the same shape of problem with `instream` and `fileStream`. They are locals inside the `try`, so the catch can't reach them. It already calls `localFile.delete()` on failure, but on some platforms deleting a file that still has an open `FileOutputStream` simply fails, and the partial file stays. I'll hoist both variables and close them in the catch before the delete, each in its own try/catch. I'm not moving this into a `finally`, because the normal path already closes the streams itself and I don't want to close them twice. Try-with-resources would restructure more than I want in this older-style code.

`updateTextAreaDisplay` is meant to overwrite the current status line. It removes the text from the start of the last line to its end and appends `textToAppend` without a line break. If the area's text ends in a newline, the last line is empty, its start and end offsets are equal, and the replace removes nothing. The old status line stays and the new text piles up under it.

My fix: when there is more than one line and the last line is empty, I move the start offset back to the start of the second-to-last line. That removes the previous status line together with its trailing break. I also always append a trailing newline, so the area stays in one consistent state after every update, and the javadoc needs to say so. The `iLineCount > 1` guard matters. With a single empty line there is no previous line to back up to, and the method should just append. When the last line is non-empty, behaviour is as before except for the added newline.

Tests should check the text area in three starting states: empty, ending with a newline, and ending without one. After repeated updates, exactly one status line should remain for the current entry, and earlier lines should be untouched. For downloads, a transport that throws partway should leave the connection closed and no partial local file. A cancel from another thread should be picked up by the loop.